The forgot-password screen's click and text listener no longer lines up with its activity. The activity's validation, pending request, loading indicator and next-field focus are now reached under different names, so the listener doesn't build. The screen should behave as before: close once the sent message shows, otherwise validate, hide the keyboard, show the screen's loading view and send the request.

On click, the listener first checks whether the sent message is visible (visibility 0) and, if so, finishes the activity. Otherwise it runs a full validation, hides the soft keyboard and starts loading on the submit button. It then stores a StringPair2 of the user's document and email on the activity and posts it. A valid document moves focus on to the next field, and every edit runs a quiet validation with false. The activity now exposes these as validateFields, pendingCheck and emailInput, and loading is shown through a separate loadingView rather than the button. Every call site here has to follow. I'd rather update the listener than keep the old names alive on the activity as aliases, which would leave two names for one thing.

The posted object must stay the exact instance stored in pendingCheck, because the activity matches the reply against it. So I post the field and don't build a second pair. emailInput is nullable, so the safe call stays. The activity's reply handling probably has to compare against pendingCheck and hide loadingView when a reply arrives; that still needs a look. A test should check the following. When the sent message is visible, a click finishes the activity. An invalid form posts nothing. A valid form shows the loading view and posts an event identical to pendingCheck. A valid document focuses the email input.